The Robolectric journey tests start the app through the shared test host but never stop it afterward. A running program can leak from one test into the next. Each test should leave no program running when it finishes, so tests stay independent whatever order they run in.

Right now AccountTest and several of the other journey tests start and stop the test server once per class with @BeforeClass and @AfterClass. Each test also calls TestHost.startProgram, and nothing ever stops the program. So whatever the program sets up, probably sessions, API wiring and background work, can carry into the next test or the next class in the same JVM. That makes results depend on test order. TestHost.stopProgram is meant to undo startProgram, but I should confirm what it tears down and that it tolerates being called when no program was started.

I'm adding a per-test @After stopProgram to each test class, not a class-level teardown, because the program is started inside each test method. A shared base class or JUnit rule would be neater, but the classes have no common parent yet, so a small method in each class is the least invasive option. The same hook goes into every journey test, including the new feed tests and VoteTest. The check that matters is that tests pass in any order and that a test which logs in leaves no session behind for the next one.